Several view-returning methods carry meaningless numbered names like getView3, getView2 and getView6, which makes callers hard to read and maintain. They should have descriptive names that say what view each one returns. Behaviour must not change.

LanguagePicker exposes getView3(), which inflates R.layout.layout_learning_language the first time it is called and then keeps returning that same view. The numeric suffix says nothing, and it is not an override of anything, so I'm renaming it to getView(). The class implements View.OnClickListener, not a Fragment, so there is probably no inherited getView() for it to clash with, but I'll confirm that. Inside onClick, the Toast asking the user to pick a language before adding uses getView3() twice to get a Context, so both of those calls need updating. The laziness and the null check stay as they are.

This is part of a wider naming cleanup. The two edit-profile fragments that put the picker into a DialogView must switch to getView(). LoadingCell's getView6() and AdapterPhrases' header getView2() get names that say what they return, getCellView() and getHeaderView(), since a plain getView could be confused with the adapter's own getView. A build is the main check. I should also open the add-language dialog and press save with no language chosen to confirm the toast still appears.